The token balance is now held as a whole number rather than a floating-point value. Because of that, the offerwall tokens dialog no longer compiles: its balance animation and prize label still expect doubles. Token balances and prizes should keep showing and animating as they did before.

In OfferwallTokensDialog, the reward observer passes `viewModel.dataManager.user.winChips` and `winChips + it` straight to `showBalanceAnim`. It also formats the reward with `it.toTokens()`. Those calls were written when `winChips` and the reward were doubles. `winChips` is now integral, and the reward is probably integral too. `showBalanceAnim` still takes Double start and end values, and `toTokens()` is probably defined only on Double, so the calls no longer type-check.

I could add Int overloads of `toTokens` and the animation API. I'd rather convert at the call site. The dialogs that change with this one (DynamicJackpotDialog, SimpleWinningViewModel, ConfettiWinningDialog) already convert that way, and it keeps the balance view's API in one numeric type. I add before converting, as `(winChips + it).toDouble()`, so the sum stays exact. The comment's example, 120 plus 50 giving 170, should still hold, and a test should check exactly that.